The purchase invoice and order screen does not compile and cannot be relied on. It calls methods named `R3` and `v` that are not part of the standard fragment and scroll view APIs. It also builds its injector from a generated component class in the `component` package, while the other activities are moving to the app-level component. We want this screen, and the related activities, to compile against the real framework APIs and the current dependency-injection setup. Every bottom sheet should open normally and the form should still scroll to the top or bottom where it does today.

Right now this activity opens each of its bottom sheets through a method called `R3`. That covers the create options, customer preview, discount, deposit, withholding, term and other-field sheets, each called with the support fragment manager and the sheet's class name as the tag. It scrolls `binding.scrollContent` with a method called `v`, passing `View.FOCUS_DOWN` or `View.FOCUS_UP`. Both names are unclear, and neither matches anything the fragment or scroll view types offer. From the arguments, the intent is plain: `R3(fragmentManager, tag)` has the shape of `DialogFragment.show`, and `v(direction)` has the shape of `fullScroll`. So the fix is to call the real methods with the same arguments, so behaviour stays the same.

Injection is the other half. `injectDependencies` builds `DaggerActivityComponent` from the `component` package, passing `MainApplication.getAppComponent()` and a new `ActivityModule(this)`. The other activities in this move, including the purchase payment, expense editing and home screens, switch to `DaggerAppComponent` from the `injection` package, and `HomeActivity` now holds an `AppComponent`. I'll do the same here so every screen resolves its dependencies the same way. I'm keeping the `.appComponent(...)` and `.activityModule(...)` builder calls and the final `inject(this)`. I still need to check that the generated builder for the new component exposes both setters and an `inject` overload for this activity type. If it doesn't, the build fails here rather than at runtime, which is at least easy to spot.

I considered putting `R3`-named wrappers on a base sheet class so the call sites wouldn't need touching. That would spread the unclear name further and hide the standard API from anyone reading the code. Calling `show` directly is simpler, and it matches the fix in the sibling activities. Likewise, keeping a separate activity-level component around only for this screen would leave it out of step with the others for no gain.

Each scroll call has to keep the direction it has now. In the scroll-to-bottom helper, both branches scroll down: the one that first registers an `OnScrollChangeListener` that calls `onScrolledToBottom`, and the one that calls `action.call()` right away. In the sheet-state handler, the form scrolls up when `currentSheetState > 2` and the new position is 2. It scrolls down when `currentSheetState == 2` and the position is 3. I'm not touching those conditions, and `currentSheetState` is still set to `position` afterwards. The term sheet keeps its guard: it opens only when `purchaseInvoice.term` and its `id` are both non-null.

Other files need the same treatment. The purchase payment activity also calls `R3`, and it has `k(0, 10)` and `k(1, 10)` calls on the tag list's recycled view pool. `HomeActivity` uses `p`/`g` on its fragment transactions and needs `replace`/`commit`, and it gets a new `llCompanyList` binding. The expense editing activity calls `g1` and needs `smoothScrollToPosition`. Any other screen still importing `component.DaggerActivityComponent` probably needs the same switch, and that is worth a project-wide search.

A test should pin down the behaviour users see. Each sheet action should add a dialog fragment to the support fragment manager under its class-name tag. In particular, the term sheet should appear only when a term with an id exists. For scrolling, the test should check that the content ends at the bottom after the scroll-to-bottom path. It should also cover the sheet-state transitions: moving to position 2 from a state above 2 brings the form to the top, and moving to position 3 from state 2 brings it to the bottom. A simple launch test that injects without error would cover the component switch.